The pocket module's UI code calls its toast and parse helpers through CommonUtils2, a name that is unclear and suggests a duplicate or leftover class. Every caller should use the single, plainly named CommonUtils utility so the helper API reads consistently across the codebase.

Right now PocketFeelingActivity imports CommonUtils2 from the ui.utils package and calls CommonUtils2.showToast when the feeling text hits MAX_LENGTH. Other callers do the same: LoginHelper, SignResultTask, the two test MVP activities, the address, photo and course screens, GetLoginSignHelper, and PlaybackDownloadManager, which also uses parseLongSafe. The "2" suffix tells a reader nothing. I'm settling on one name, CommonUtils, in the same package and with the same static method signatures. That way each caller only needs its import and call site changed and behaves exactly as before.

I won't keep a forwarding CommonUtils2 alias, because two names for one helper would leave the confusion in place. So every reference has to move at once, including files beyond the ones I've listed. I still need to search the whole project for leftover CommonUtils2 uses, since any one left would break the build. No behaviour changes: the toast in this activity still shows str_p_sun_super_scholar_max_input_text with MAX_LENGTH after truncation. A successful compile plus a quick check that the toast still appears is enough.